The signup-cancellation path in the event management screen is named as if it were a refund or an event cancellation ("startRefund", "refundSignup", "finishPage", "showWarningMessage"). It actually removes the user's signup. This misleads readers, so the names should describe what the flow does, with no change in behavior.

Today every "cancel my signup" path except the paid, non-status-6 branch calls the activity's startRefund. That includes the end-event dialog, the cancel-reason dialog, the pending note after recall, and this selection listener. startRefund calls presenter.refundSignup, and that method hits removeEventSignup. The result callback is EventCancelCallback, which calls the view's finishPage or showWarningMessage. None of this is specific to refunds. Unpaid events take the same path, and paid events only fall through to cancelRefund when signup status is not 6. The code is about removing a signup, so I'm renaming the chain consistently. The entry point and presenter method become removeSignup. The callback becomes SignupRemoveCallback with handleSignupRemoved. The view methods become onSignupRemoved and onRemoveSignupFailed, which matches the existing onRemoveEventFailed style.

Because EventManageView is an interface, every implementer has to rename its overrides. Every caller of startRefund has to switch too, and other implementers or callers may exist, so I still need to check for them. The status-6 branch and the cancelRefund branch in this listener keep their logic. A test only needs to confirm that each branch still reaches the same presenter call as before.